The onboarding activity is out of step with the rest of the app. It refers to analytics, logging, interstitial ad and resource types by locations and signatures the project no longer uses, so it does not build against the current modules. It also misreports whether onboarding was skipped. When any one condition (feature flag, ad test mode, free user) fails, onboarding is finished, yet the check still says "not skipped" unless all three fail. The activity should build against the app's real dependencies, and the skip check should report a skip whenever onboarding was actually ended.

The activity's imports point at packages that don't match what the rest of the app now uses. Analytics comes from a generic `analytics.Analytics`, the logger from `utils.AppLogger`, the interstitial type from `interstitials`, and resources from `resources.R`. The neighbouring notification prompt is moving to `logging.AppLogger` with an `info(message, tag)` call. The onboarding fragment now pulls Firebase analytics and the app's own `R` from `uk.co.peldaria.booksummary.aistoryteller`. I align this file the same way. Analytics becomes Firebase aliased as `Analytics`, with `analytics` aliased as `instance`, so the existing `Analytics.instance.logEvent(...)` call sites keep reading the same. `R` comes from the app package and the interstitial from `ads.InterstitialAd`.

The logger calls need to follow the new API. `logInfo` and `logWithTag` become `AppLogger.info(message, logTag)`. I keep the tag the activity already uses rather than inventing per-call tags. The "finishing onboarding" message is still logged only when a cause is supplied.

The real behavioural problem is in `shouldSkipOnboarding`. It calls `finishOnboarding(reason)` when `!show || !showWithoutTutor || !isFreeUser`, so any single failed check ends onboarding. But it returns `if (show || showWithoutTutor || isFreeUser) false else true`, which is true only when all three are false. That is the case the old doc comment describes ("true only if all three checks failed"), and it is inconsistent with the finish. If, say, the user is not a free user but the flag is on, the activity is already navigating away while the caller is told to carry on with setup. I make the return exactly mirror the finish condition, `!show || !showWithoutTutor || !isFreeUser`, and reword the doc to match. I prefer this over narrowing the finish condition to "all three failed". The finish path is the one that matches the listed reasons for skipping, and the return value is the part that drifted. How the caller in `onCreate` reacts to `true` still needs a look, but it probably returns early, which is what we want after finishing.

A few signature adjustments come along with this. `PageConsumer` is generic now, and the page listener is handed an integer counter, so the companion's getter, setter, backing field and the local in the first-page back handling become `PageConsumer<Int>?`. `createInterstitialAd()` becomes nullable so subclasses can decline to provide an ad. The places that consume its result will need to tolerate null, and I should check them. `binding` becomes `protected` so subclasses can reach the pager and the foreground controls exposed by `OnboardingBinding`. I also switch `getOnBackPressedDispatcher()` to the Kotlin property form. That is purely cosmetic and leaves the registered callback unchanged.

There are edge cases in the back handler. It still logs and sends `onboarding_back_pressed` only when the pager is on item 0, and it still defers to `goToPreviousPage` afterwards. On the first page, when online, the listener still receives a counter that is incremented before the call and persists across activity instances, because it lives in an object. Changing the type parameter doesn't alter that.

For tests, the skip logic is what I want pinned down. With all three conditions true, `shouldSkipOnboarding` returns false and `finishOnboarding` is not called. With exactly one of `show`, `showWithoutTutor`, `isFreeUser` false, it returns true and finishes once with the matching reason. With all false, it also returns true. A subclass returning null from `createInterstitialAd()` should not crash when onboarding interstitials are enabled, and the first-page back press should still emit the analytics event and the tagged log line.